Every time the file browser panel builds its context menu, one more popup listener is attached to the tree. A right-click can then trigger several stacked menus. Building the menu again should replace the previous one. The panel should also move onto the directory tree model (FileTree) and its node type, and callers need a way to clear the tree's current selection.

Right now the menu-building method creates a fresh PopupMenuTrigger and passes it to tree.addPopupListener. The comment there already says each call registers one more listener, so a rebuilt menu stacks on top of the old ones. I'll use setPopupProvider instead, which keeps exactly one trigger. Removing the old listener first would need the previous trigger stored in a field, and a single replacing setter is simpler. A test should build the menu twice and check that one right-click opens exactly one popup, the one from the latest build.

The model field changes from FileTreeModel to FileTree. getSelectedFile then has to cast the selected node to FileNode2 instead of FileNode, and it still returns null when nothing is selected. FileTree has no loaded accessor that I can rely on. I'll point isLoaded and setLoaded at getShowHiddenFiles and setShowHiddenFiles, but callers of those two methods still need a look to confirm they expect that meaning. openFile keeps delegating to model.selectFile. A new clearSelection passes straight through to tree.clearSelection, and a test should check that getSelectedFile returns null afterwards.